The audio row for a program's last episode no longer reacts to downloads or playback. The download button's state and progress stay frozen while a download runs, and the player icon stays hidden even while this episode is playing. The download stream and the program's audio URL seem to have changed shape, and this row still expects the old ones. The row's download button should follow the reported progress and status again. The icon should show only while the player holds this item's URL. The subtitle's "date · length" text and its "00:00 min" fallback must stay as they are.

Right now `ProgramLastAudioHolder` turns `audioLength` into a duration with `NumberParser.parseLong` and builds the subtitle with `DisplayModeManager.concatStrings`. Its first click listener cancels the current download before starting a new one when the bar's state is a `DownloadState.Download` marked `canBeExpired`. The observer soft-casts each emitted value to `DownloadState` and branches on it. Completed maps to `onSuccess`, Error and Idle to `onError`, Download to `onProgress`, and None to `onCleared`. Anything else hits `else -> Unit`. The player observer compares `lastProgram.audioUrl` directly against `state.content`.

My guess is that the download LiveData now emits a `DownloadProgressEntity` rather than a `DownloadState`. In that case the soft cast yields null, every value falls through to `else`, and the button never changes. That would explain the frozen look with no crash. Likewise, `audioUrl` now probably wraps the URL in an object with its own `audioUrl` field, so comparing it to the content string never matches and the icon is always reset and hidden. I still need to confirm both types before relying on this.

Rather than rebuild a state-by-state mapping here, I'll pass `progress` and `status` straight to `ProgressBarDownload.updateProgress` and let the component decide how each status looks. I need to check that `updateProgress` exists with that signature and covers what Idle, None and Error used to do. The expired-download cancel in the click listener depends on the bar's state being a `DownloadState`, which no longer fits. So the first listener will just call `startAudioDownload`, and I should check that starting over an expired download is handled downstream. I'll drop the two helpers in favour of `toLong()` and plain concatenation. The separator and the "00:00 min" fallback don't change.

Two behaviour shifts need care. First, I'm casting with `as DownloadProgressEntity?`, which is a hard cast. A null emission leaves the button untouched, but a value of some other type would now throw instead of being ignored. That's acceptable only if the stream is strictly typed, so I'll verify what feeds it. Second, `toLong()` throws on a non-numeric length, whereas `NumberParser.parseLong` may have been lenient. I should check what `audioLength` actually carries. A null length still takes the fallback.

Tests should cover four things. An emitted `DownloadProgressEntity` reaches `updateProgress` with its exact progress and status, and a null emission changes nothing. The subtitle reads date, "  ·  ", then the formatted length, or "00:00 min" when the length is null. The bottom icon shows only when `lastProgram.audioUrl.audioUrl` equals the player's content and is reset otherwise. The first click listener starts a download without cancelling first.